Registry's list of eight referenced types is moving to a new set of classes, but ModelKt still pins the old ones. Its comment promises the same types in the same order as KeyMapperKt and Registry. ModelKt must match that list slot for slot so the companions stay consistent, and it must still avoid running any type's static initializer.

Right now ModelKt's static block assigns eight class literals to the fields _anc0_Model through _anc7_Model. Slot 1 is ProbeTypesF, slot 2 is the imported ProbeTypesA, and slots 5 to 7 are ClassMapper, DependencyHolder and PortRefsF. Registry's _typeRefs now becomes DependencyResolver, PortIndex, PortCatalog, NodeKey, ModelInfo, Adp_p10_D, Rsv_p10_E and Reg_p10_F. So slots 1, 2, 5, 6 and 7 have to change, and slots 0, 3 and 4 stay as they are. The import switches from ProbeTypesA to PortCatalog. If the old types are probably going away, the stale import would also break compilation.

I could read Registry's array instead of repeating the literals. That would run Registry's static initializer, though, and the comment says class literals are used so that no initializer runs. So I keep the literals and only update them. The same update applies to RegistryKt, KeyMapperKt, NodeKt and ReservationKt, and to Reservation's arrays. A test should check each ModelKt anchor against Registry's _typeRefs entry at the same index.